Every activity registers its window-insets listener through a project-local `ViewInsetsHelper.setInsetsListener` wrapper, not through the standard AndroidX entry point. Insets handling should go straight through the platform-supported API so that screens no longer depend on that custom helper.

At present, `onCreate` in each screen looks up the root `mainLay` view (or `root_lifetime_layout` on the premium screen). It builds an `InsetsListener` with a small integer argument and hands both to `ViewInsetsHelper.setInsetsListener`. That helper is a thin, probably redundant indirection over what `ViewCompat.setOnApplyWindowInsetsListener` already does. Because it appears in many activities, removing it means editing every call site the same way: drop the `unnamed.ViewInsetsHelper` import, import `androidx.core.view.ViewCompat`, and call `setOnApplyWindowInsetsListener(root, insetsListener)`.

I keep `InsetsListener` and its constructor arguments unchanged so each screen keeps its existing padding behaviour. This only works if `InsetsListener` implements `androidx.core.view.OnApplyWindowInsetsListener`, which I still need to confirm. I also need to check whether the helper did anything beyond delegating, such as requesting insets. Once no callers remain, the helper can probably be deleted. A test should confirm that root padding still follows the system bars on each screen.